In ClientOperationActivity, if the picked file's path cannot be resolved after returning from the file chooser, the handler still carries on. It shows a toast, builds a FileInfoBean, and in the send case computes an MD5. We want it to stop quietly when no path is available, rather than working with a null path.

In onActivityResult, both branches that handle a picked uri call FileUtils.getInstance(this)?.getChooseFileResultPath(it). They keep the result as a nullable path. That path then goes to Toast.makeText, to the file-name parsing (the text after the last '/'), and in the send branch to MD5Utils.getFileMD5. The safe call means path is null whenever getInstance returns null. It is probably also null when the chooser result can't be mapped to a real file. In that case the toast and the bean-building run on nothing useful and could fail outright. Adding `?: return@let` exits the enclosing uri?.let block, which fits the existing style.

In the send branch, FileDataManager.sendMoreFiles.clear() runs before the path lookup. So a failed lookup still leaves the send list empty. That seems acceptable, because each send is meant to carry only the file just picked. A test should feed a uri that yields a null path and check that no toast, bean or send entry is produced.